The Weibo message composer misbehaves in several ways. The remaining-characters counter counts every character as one, but Weibo's 140 limit counts a Chinese character as a full unit and ASCII as half, so the counter is wrong for mixed or English text. When picking a local image, a picture that cannot be decoded still marks the post as having a picture. Some images are never downsampled, or are scaled wrongly, because of how the size ratios are worked out. The gallery path lookup reads a fixed cursor column, which returns the wrong path on some devices. All four need fixing.

Right now the key listener takes the editor text, runs it through StringUtil.html2Text, and sets wordCount to 140 minus the raw length. That treats a Latin letter the same as a Chinese character. Weibo's rule is the other way round: ASCII counts as half. StringUtil.chineseLength probably returns a weighted length where a Chinese character counts 2 and ASCII counts 1. Dividing that by 2 gives Weibo units, so I will show 140 minus len / 2. The html2Text step is not needed for plain editor input, so I drop it. Integer division rounds odd totals down. I need to check chineseLength's exact weighting before I rely on this.

In the LOCAL_IMAGE branch, haspic is set to true before zoomBitmap runs. If the decode fails and returns null, the activity still thinks a picture is attached. It then calls saveMyBitmap and setImageBitmap with null. I will move the haspic assignment, the save, and the preview inside a null check on bmap. The field this.filePath is still appended to either way. That is harmless, but worth noting in case a later send reads it while haspic is false.

zoomBitmap has two bugs. It divides integer by integer before Math.ceil, so the ceil never does anything and ratios are truncated. For 600/250 the existing comment says 2 where 3 is the honest ceiling. It also only downsamples when both ratios exceed 1. So a 1000x200 panorama is decoded at full size even though one side is four times the target. I will cast the divisor to double so the ceiling works, and change the condition to either side exceeding. The larger ratio stays as the sample size. inSampleSize values that are not powers of two are rounded by the decoder, and that is acceptable here. The inline comment needs its numbers updated to match.

In getFilePath, the non-file URI branch reads cursor.getString(1), on the assumption that column 1 is the data path. Column order from a null projection is not guaranteed. I will look the column up by name with getColumnIndexOrThrow on MediaStore.Images.Media.DATA. If the column is missing, it throws into the existing catch, which already leaves an empty path. The MediaStore import probably needs adding or checking.

For tests, I want to pin down four things. The counter should read 140 for empty text, drop by one per Chinese character, and drop by one per two ASCII characters. A 1000x600 image should get inSampleSize 4, and so should a 1000x200 one. An undecodable pick should leave haspic false and the preview hidden. The path lookup should find the data column even when it is not at index 1.